In BattleRecordViewModel, getBattleRecord has a parameter spelled profileUr, which reads like a typo for a profile URL. It also keeps a list called tempList that does not say what it holds. These names slow down anyone reading or changing the record-generation code. Please make the naming say what each value is, with no change in behaviour. This is part of a small readability pass over the view models and adapters.

getBattleRecord takes a profile address, passes it to model.getBattleRecordUrl, and builds a RecordProfileBean. It then generates five GameRecordItem entries, each with two keys from DateUtils.getGameName. A single list, tempList, is shared across all five items and collects every key picked so far. The while loops retry until the new name is not in that list, so all ten keys end up distinct. The comment above it already notes that the loops never end if getGameName cannot yield ten distinct names. The parameter profileUr is clearly meant to be profileUrl. tempList sounds throwaway, but it is really the record of keys already used, so I'll call it usedKeys and update the comment that mentions it.

This is a rename only. The loop structure, the random ranges and the non-terminating edge case stay exactly as they are. Kotlin callers that pass the argument by name as profileUr would break, so I need to check the call sites of getBattleRecord. Positional calls are unaffected. I'm not pulling the duplicated pick-a-distinct-key block into a helper here, to keep the change purely about naming. A test, if any, only needs to confirm that the output is unchanged: five records, each with two keys, and all ten keys distinct.